In the emoji store adapter's item view setup, the three padding values are called padding0, padding1 and padding2. The names say nothing about what each one controls, so anyone reading or adjusting the grid layout has to trace every setPadding call to learn which value is the side inset, which is the spacing between rows, and which is the extra bottom space on the last row. I want these values named by their role, with the explanatory comment updated to match. The on-screen layout must stay exactly as it is.

Inside getView, after tagging the recycled view with its position, the code computes three values scaled by GlobalState.sysScale: 8, 10 and 14 units. The 10-unit value is halved and used for the top padding of every cell and for the bottom padding of most cells. The 14-unit value is the bottom padding of the final cell, or of the final two cells when the item count is even. The 8-unit value is the left padding for the first column and the right padding for the last column. Because all three are only numbered, their meaning is hidden in how they are used later.

I'm renaming them by purpose: sidePadding for the 8-unit horizontal inset, rowSpacing for the 10-unit value whose halves add up to the gap between rows, and lastRowBottom for the 14-unit bottom padding. I also considered pulling them out as class-level constants. I'm keeping them as locals because they depend on sysScale at call time, and a pure rename keeps the change small and easy to review. The comment that mentions "padding1 / 2" has to become "rowSpacing / 2" so it doesn't point at a name that no longer exists. The scale factors, the even and odd branches, and the column checks that depend on getPaddingTop and getPaddingBottom being set first all stay untouched.

Since these are method locals, nothing outside getView can refer to them, so nothing else needs updating. A test, if one is added, should check that the pixel paddings are unchanged for a given sysScale. At 2.0 that means 16 px on the sides, 10 px for each row half, and 28 px at the bottom of the last cell or cells, for both even and odd item counts.